DebugLog gives callers three spellings for the same debug output: `DebugLog.log`, `DebugLog.d` and `DebugLog.logger.log`, alongside `debug`. Call sites mix them freely, which makes logging harder to read and search. Debug logging should go through one name, `debug`, everywhere, and the extra aliases should be dropped.

Right now DebugLog's companion defines `log(tag, text)` and `d(tag, text)`, and both simply forward to `debug`. Its doc comment even lists `DebugLog.logger.debug`, `DebugLog.log` and `DebugLog.d` as accepted forms. Callers use all of them. The terms activity uses `DebugLog.logger.log`, and so do GeoDao, SdkConfigDao and ApiKeyWorker. UserStatusWorker uses `DebugLog.d`, and PeriodicWorker uses `DebugLog.log`. Every one of these ends up in the same place, so the aliases add names without adding behaviour. I'll delete `log` and `d`, trim the comment, and move every call site to `debug`.

`logger` returns `DebugLogger`. I still need to check what `DebugLogger.log` is, and whether it also goes away in this change. If `DebugLogger` keeps a `log` member, the old `logger.log` calls would still compile. So every `logger.log` must be renamed explicitly rather than left for the compiler to catch. Other files probably use the old names too, so I'll search the project for `DebugLog.log`, `DebugLog.d` and `logger.log`. The messages themselves stay exactly as they are. A successful build with no remaining references to the old names is the main check.